The product evaluation title delegate declares its layout helper with opaque type names (f.a.a.a.b, f.a.a.a.m.k_2) that say nothing about what they are. This makes the adapter hard to read and maintain. It should use the readable vlayout layout-helper types, the same as the other delegates, with no change in behaviour.

Right now ProductEvaluateTitleDelegate overrides createLayoutHelper with a return type of f.a.a.a.b and returns a new f.a.a.a.m.k_2. These names are unclear. The surrounding delegates use the same pair, and they are moving to vlayout's LayoutHelper and SingleLayoutHelper. Those are probably the same classes, and this delegate has a single title row, so a single layout fits it. I will import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper, then return a SingleLayoutHelper typed as LayoutHelper. This delegate sets no margins or aspect ratio, unlike the home widgets, so the helper needs no setup.

The override has to match SimpleMultiTypeAdapter's declared return type. That base class probably has to declare LayoutHelper at the same time, or the override stops compiling, and that still needs a check. A test should confirm that createLayoutHelper returns a SingleLayoutHelper and that the title still renders as one row.